Our list screens show their empty, error and no-network placeholders, and finish the pull-to-refresh animation, through a pile of near-duplicate helpers. They are spread over several packages under different names, and each observer picks a different one. The same situation is handled differently from screen to screen, and it is hard to tell which helper is correct. I want every observer, starting with `CallbackObserver`, to use one consistent way of showing placeholders, ending the refresh state and replacing adapter contents. Visible behaviour must stay the same: same items, same refresh-only rules.

`CallbackObserver` switches on a type and handles several screens. Each screen does the same few things with a different helper. The circle header branch replaces the list with `mAdapter.updateItems(singletonListOf(CircleHeaderItem2(...)))`. Three activity branches end the refresh animation with `applyRefreshState(layout, ui)` from `app.util2`. Empty states go through `showEmptyView(adapter, null)` in one branch and `showEmptyPage(adapter)` in others. Errors go through `showErrorPage` in some branches, and in another through `replaceItems(singletonListOf(ErrorPageItem()), null)`. Net errors use `showNetErrorPage` or a `NetErrorItem` swap. These helpers come from `app.error`, `app.page` and `app.state`, and the other observers being migrated with this file use yet another set. Nothing is broken, but there is no single vocabulary, and every new screen copies whichever variant sits nearest.

The fix is to route everything through one family. The placeholders become extension calls on the adapter from `app.adapter`. Ending the refresh becomes `layout.updateRefreshState(ui)` from the `refresh` package. Direct list replacement becomes `notifyAdapterDataSetChanged(list)` on the adapter. Extensions read better at the call site than static helpers that take the adapter as an argument. The trailing `null` arguments on `showEmptyView` and `replaceItems` also go away. The other dispatchers move to the same calls, so after this the whole observer layer speaks one dialect.

There is one branch where I keep the explicit items. It is the activity branch that swaps in `ErrorPageItem` and `NetErrorItem`. I replace them through `notifyAdapterDataSetChanged` rather than calling the shared error and net-error extensions. I am not sure the shared placeholders render the same item those screens use today, and the goal is no visible change. So that branch keeps its item classes and only changes how the list is replaced. Its empty state does move to `showEmpty()`, which needs a quick look to confirm it matches what `showEmptyView` drew.

The `DictListActivity` branch currently casts its state to `UiState<BizResult<Any>>?`. I tighten the cast to `BizResult<List<DictData>>`, which needs the `DictData` import. `DictFetchCallback` probably expects the list type, and a precise cast lets `fetchData` be checked against it instead of relying on `Any`. The cast is still unchecked at runtime, so the observed LiveData must really carry that type. I should confirm that in the view model.

The control flow must stay exactly as it is. Placeholders replace the list only when `isRefresh` is true, so a failed or empty load-more keeps the existing items. `error` and `netError` are tested independently, so one state can trigger both. In the circle header branch, an empty refresh rebuilds the header from `frag.circles`, which may be null. Error and net error rebuild the header only on refresh, but always call `getCircleHome(true)`, so articles still load when the circle request fails. Swapping `updateItems` for `notifyAdapterDataSetChanged` must not change any of that. I need to check that the new method replaces the whole list the way `updateItems` did, and does not append.

Tests should pin down behaviour per branch:
- An empty refresh shows the empty placeholder, and an empty load-more leaves the items untouched.
- An error or net error on refresh shows the right placeholder, and one on load-more does not.
- The refresh layout leaves its loading state in every outcome.
- In the circle branch, the header holds exactly one `CircleHeaderItem2`, built from the fetched or stored circles, and `getCircleHome(true)` is called on success, empty, error and net error alike.
- In the dict branch, the success path reaches `DictFetchCallback` with a list of `DictData`.